The per-cell and city-wide "satisfaction" figure in the game is still called "land value" in the logic layer. Examples are the landValue grid, averageLandValue, getLandValue, setLandValue and recomputeLandValue. The status screens already label this number "satisfaction", and the canvas stores it in satisfactionPercent, so the two names describe the same thing. This mismatch confuses anyone reading or changing the simulation. The concept should be called satisfaction everywhere. The canvas code should then read and refresh it under that name, with no change to what players see or how the value behaves.

Today the logic class keeps a byte grid named landValue. setLandValue clamps the value into 0 to 100 before storing it, and getLandValue returns the stored byte. An int averageLandValue holds the city-wide figure, and recomputeLandValue refreshes it. On the canvas side, the city statistics panel appends averageLandValue after the text " satisfaction " and adds a "%". The cursor info routine assigns getLandValue's result to satisfactionPercent. After the build action the canvas calls recomputeLandValue, and it does the same in the branch that resets gameMode to 0. So the UI already treats this number as satisfaction, and only the logic-side identifiers disagree.

The logic class is being renamed. The grid becomes satisfaction, the average becomes averageSatisfaction, and the methods become getSatisfaction, setSatisfaction and recomputeSatisfaction. Because of that, every use in the canvas has to follow or it won't compile. I count six spots in this file. One is the stats panel string. Two are the recompute calls, one after performAction and one in the mode-reset case. Two more are getter calls that fill satisfactionPercent. A third getter call sits in a refresh block alongside getPopulation, getCapacity and getCoverage, so there are three getter calls in total. That block appears three times, once near the rentable and scroll-flag reset, which means I must not miss any copy.

I considered keeping the old names as thin wrappers in the logic class so the canvas would need no edits. I rejected that because it keeps the confusing vocabulary alive and leaves two names for one value. A plain rename is mechanical and leaves behaviour alone. Folding the repeated refresh block into a helper is tempting, but it is a separate change, so I leave it for now.

None of the semantics shift. The clamp range, the byte storage, the "%" formatting, and the calls to System.gc and Thread.sleep(500L) around the recompute stay as they are. Save and load code, or anything else that touches the landValue grid directly, probably also needs a look, but the grid is private, so outside access must go through the accessors. Any other class that reads averageLandValue, which is package-visible, would need updating too. A project-wide search for "LandValue" should come back empty afterwards.

There is little to test beyond compiling and a smoke check. Placing a mobile shop or service center should still change the city average shown in the statistics panel. Moving the cursor should still show the per-cell percentage in the 0 to 100 range. Changing the tax rate should still trigger the recompute. Any existing test that asserts the average after a build should now refer to averageSatisfaction and expect the same numbers as before.